When a network is lost while Wi-Fi is still the active connection and mobile data is also up, the network-change monitor sets `NetworkStatus.netType` to 2, the code used for cellular, instead of reporting Wi-Fi. It does the same whenever the device counts as connected, whatever the transport. Listeners and callers that read `netType` therefore get the wrong connection type. The monitor should report the type of the connection that is actually active, and 0 only when nothing is available.

The monitor's update path reads two flags, `isAnyNetworkConnected` and `isNetworkConnected`. Whenever `isNetworkConnected` is true it calls `updateNetState(2)` directly. It only asks `NetworkUtils2.getNetworkType` when a network is available but not connected, and it reports 0 only when both checks fail. In the Wi-Fi case this hard-coded 2 is wrong. When `onLost` fires for some other network while Wi-Fi is active and mobile stays connected, `isNetworkConnected` is probably true, so the monitor labels the device cellular. I could special-case Wi-Fi inside the connected branch, but the simpler fix is to collapse the branches. If either flag is true, report `getNetworkType`. Otherwise report 0. The outcome only depends on whether either check passes, so four nested branches are not needed. What `getNetworkType` returns on edge cases, such as an active network with no type info, still needs a look.

For tests, I'll set the shadow ConnectivityManager's active network info to a connected `TYPE_WIFI`. The shadow's mobile network stays up. I'll reset `netType` to 0, fire `onLost` on the registered callback with an unrelated network, and assert `netType` is 1. In the existing test that sees a 0-to-1 transition, I'll also assert `netType` ends at 1, so both paths confirm the type comes from the active network and not a constant.